The home content fragment's row-selection listener no longer fits the rest of the project. It extends an unclear base class, `va`, and overrides a method called `b`. It also calls `navigate` on the host listener, which the host interface does not offer. The fragment should use this listener as its selected-row handler, so it has to hook into Leanback's real child-selection callback. It also has to send "uriShowTitle" and "uriHideTitle" through the host's URI-action interface. Otherwise the title bar will not show or hide as the user moves between rows.

Today `ChildSelectedListener` extends `va` and overrides `b(parent, child, position, subposition)`. The logic inside is what I want to keep. It logs the step and returns early if the grid view is null. It records `position` in `AppConfig.counterB` and then decides whether to send "uriShowTitle" or "uriHideTitle" to the host. Row 0 reached with an up press shows the title. Row 0 reached without an up press shows it only when `AppConfig.debugMode` is set. Row 1 on tab codes "1111" or "2222" gets special handling. The trouble is that none of this is reliably reached through names the rest of the code uses. `HomeContentFragment` is switching its `selectedListener` field, typed as Leanback's `OnChildViewHolderSelectedListener`, to a `ChildSelectedListener`. `RowSelectListener` in the new-home code is moving to the same Leanback base class and `onChildViewHolderSelected`.

So I change the base class to `androidx.leanback.widget.OnChildViewHolderSelectedListener` and rename the override to `onChildViewHolderSelected`, with a matching `super` call. That is the method Leanback actually calls on selection. Keeping `b` would leave an override that probably never runs against the real base class.

The host side is also changing. `OnFragmentInteractionListener` drops its own `onUriAction` and now just extends `UriActionListener`. `getListener(fragment)` therefore only offers what `UriActionListener` declares. The `navigate` calls here match neither the old nor the new interface. I route every call through `f(Uri)`, which is probably the single method `UriActionListener` declares. The name is unclear, but I still need to confirm it against that interface rather than add an alias. An alias would put a second path next to the one the activity already implements. The URI strings and every condition stay as they are, including the early returns for tab codes "1111" and "2222" at position 1, and the rather redundant `position != 0 && position == 1` check.

A test should pin down several cases:
- A null grid view returns before anything is sent.
- `counterB` equals the selected position.
- Position 0 with an up press sends "uriShowTitle" exactly once.
- Position 0 without an up press sends nothing unless `debugMode` is true.
- Position 1 on tab "1111" with an up press sends "uriShowTitle".
- Position 1 on other tabs sends "uriHideTitle".

It should also check that `onChildViewHolderSelected` is actually invoked when the fragment's grid view changes selection.